The mail repository talks to the database through single-letter calls such as J(), t(), r(), m(), a(), b() and e(). Nobody can tell from reading it which query, ordering, filter or write each one performs, so every review or bug hunt means guessing at the persistence library's behaviour. The repository should read in the library's normal, descriptive vocabulary (query builder, where, order, limit, list, insert, update, delete, raw query) while every method keeps exactly the same queries, ordering, limits and writes. The store and DAO code that works alongside it should read the same way.

Right now every persistence call in this repository goes through names that say nothing. getSession().a().e(sql, args) opens the database and runs a raw query. mailDao().J() creates a query builder. On the builder, t() adds where conditions, u() adds an or-group, r() orders descending, l() limits and m() lists the results. On properties, a() is equality, b() is in, d() is null and e() is not-in. On the DAO, j, g, N, O, t, u and A handle the bulk and key deletes, the updates, the inserts and the load by key. The batch loader has its own a() and b(). The logic is sound as far as I can tell, but the method bodies can't be checked against their Javadoc without mapping each letter by hand.

The fix is to call greenDAO's public API by its real names. MailDtoDao extends AbstractDao and exposes Property constants, and the session is a MailDaoSession, so getDatabase().rawQuery, queryBuilder, where, whereOr, orderDesc, limit, list, build().list, eq, in, notIn, isNull, load, insert, insertInTx, update, updateInTx, deleteInTx and deleteByKeyInTx are all available. I'm not adding a wrapper or helper layer. That would only move the translation somewhere else, and the library names are already the clearest vocabulary.

The main risk is getting a mapping wrong, because every wrong pick still compiles. I'm checking each one against what the surrounding code implies. findFirstByConversationId has to stay newest-first with a limit of 1, so r becomes orderDesc on Received then Id, and l(1) becomes limit(1). In findFirstInConversation the ids parameter excludes mails, so it maps to notIn, not in. The unqualified-mails fetch keeps an AND on ConversationId in input and adds an OR of Qualified isNull or eq FALSE, which needs whereOr, not a second where. Both getLatestId and queryHashes go through rawQuery. queryHashes and the private rawQuery helper still move the cursor to the first row and leave closing to the caller.

Some calls need care. saveMails currently maps to deleteInTx on the DAO, which reads oddly next to the method name and its comment about the write. I'm translating it faithfully so behaviour doesn't change under a rename, and the mismatch needs its own look afterwards. findMail and findMailById both use load. The batch loader's a and b become collectBatches and collectBatchesList, and for deleteByConversations, findByIds and findByConversationIds I'm keeping whichever variant each one already used. The batch loader class probably gets renamed at the same time, and its return types need checking so each call site still gets a list where it expects one.

The same renaming applies outside this file. MailDataStore's attachment and body handling uses the same letters for queryBuilder, where, eq, list, deleteInTx, deleteByKey and update. MailDtoDao and FolderDtoDao are written as regular DAO classes with readable Properties. Anything else in the project that calls the DAO, the session or the batch loader by the old letters has to move too, or the build breaks.

A test should fix the observable behaviour rather than the spelling. Insert mails across a few conversations and check that findFirstByConversationId returns the newest by Received, with Id breaking ties. Check that findFirstInConversation skips the excluded ids. Check that findQualifiedByRemoteId and findQualifiedByConversation ignore unqualified rows, and that the unqualified fetch returns both null and false Qualified values but never true. Check that deleteByIds clears the row. It also helps to compare the SQL the builders generate for each repository method before and after the rename and confirm it is identical.